The StreamInfoElement constructors name their AudioTrackKind parameter "field", which hides what the argument is and is easy to misread. Related PlayItem constructors have similarly misleading parameter names and javadoc. Parameter names should describe their values, so callers and readers can trust the signatures.

Both StreamInfoElement constructors take an AudioTrackKind named "field". The four-argument form forwards to the five-argument form with a count of 0, and that form passes the value to ScreenEntry's constructor. The name says nothing about what the value is. In PlayItem it is worse: parameters are named refToStreamFileId, duration, mode and type for values that are actually the kind, the format, the duration and the language. A comment there even has to explain that arguments map by position regardless of their names. I want the names to match the types and meaning.

For StreamInfoElement, renaming "field" to "kind" in both constructors and in the two forwarding calls is enough. Parameter names are not part of Java's binary interface, so callers are unaffected and behaviour stays identical, including the default count of 0. In PlayItem I'll update the javadoc alongside the names and drop the stale positional-mapping comment. The existing tests should pass unchanged.